The user-images response mapper still depends on the `app.core` collection-size helper and builds `AuthorResponse` and `UserImageResponse` through constructor calls padded with nulls plus a trailing int and null. Those calls are hard to read, tie the code to a specific constructor shape, and hide which values each author or image actually gets. I want the mapper to use the standard Kotlin collections helper and to build its objects with explicit field values, in line with the other entity mappers, without changing the resulting responses.

Today `mapToAuthorEntity` passes the id and nick, then eight nulls, then `1020` and `null`. `mapToImages` ends its `UserImageResponse` call with `false, 64, null`. A missing stat owner is built with ten nulls, then `1023` and `null`. The trailing int appears to tell the constructor which arguments take their declared defaults, so the nulls are placeholders and the real values are not visible. The list capacity comes from `CollectionHelper.collectionSizeOrDefault(iterable, 10)`.

I'm moving this file to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, the way the buddy-entries, messages and direct-message mappers are being moved. For the author I'll pass the values out in the open: id, nick, `""`, `false`, `false`, `null`, then four `false`. That matches what the other mappers now pass. For the image I'll drop the trailing `64, null` and keep the seven real arguments. For the missing stat owner I'll call the no-arg `AuthorResponse()` and not spell out a long argument list. I could keep the masked overloads, but they make every call site guess at the defaults and break quietly if the constructor changes.

One risk needs checking. The explicit `""` and `false` values should equal the declared defaults of `AuthorResponse`, and it is probably worth confirming that, along with what the no-arg constructor produces. The doc comment saying every other author field "stays null" will then be wrong. So will the comment saying a missing stat owner has all fields null, so both need rewording. The null-thumbnail-to-`""` fallback and the null `imagesInput` branch stay as they are. Tests should pin down the author fields for a present stat owner and that a missing stat owner still yields a non-null author. They should also check that images keep their order and that the boolean flag is `false`.